On the WeChat share / add-goods guide screen, the copy and save buttons should react to taps, but today the click handler is wired to the WeChat logo and code images. The binding also names views and a listener field that its parent binding does not declare. The copy and save buttons should receive the screen's click listener, so users can copy the account and save the code.

Right now ShareWeixinBinding clears the tags on iconLogo and iconCode and attaches the listener to those two views. It also stores the listener in a clickListener field. Its parent, ArtShopAddBinding, declares ivIconCode, ivIconLogo, btnCopy, btnSave and a protected mClickListener, which getClickListener returns. So the subclass refers to members the parent does not have, and the listener lands on the images rather than the buttons. I'll point both the tag clearing and the listener at btnCopy and btnSave, and store and read mClickListener. That way the getter returns what setClickListener received. I'm not adding a second field in the subclass, because the parent's @Bindable field is the one the getter and binding machinery use. The dirty-flag logic can stay as it is: the 0x3 mask still covers both a listener change and a full refresh, and a null listener detaches both buttons. The nearby comment still says "icons", which is worth a look.

The tag clearing should match whichever views carry binding tags in the layout, probably the two buttons, so I'll check the layout. CityPickerBinding and WorkDetailBinding2 probably need the same field renames. A test should check three things: tapping btnCopy and btnSave calls the listener, setting null clears both buttons, and getClickListener returns the value that was set.